Tapping a notification should open the right screen and campaign, but the notification intent writes its navigation and campaign extras under hand-typed key strings. If those drift from the keys the main activity reads, taps silently lose where they should go. The keys should stay in sync.

When a notification is built, NativeNotifications makes an intent for MainActivity. It writes the navigation id and, when one is present, the campaign id under the literal strings "navigationId" and "campaignId". MainActivity already exposes EXTRA_NAVIGATION_ID and EXTRA_CAMPAIGN_ID, and it probably reads the extras through those. That leaves two copies of each key. A typo or rename on either side would compile fine, and a tap would then arrive at onNewIntent or onCreate with no destination. Pointing the writer at the activity's own constants keeps a single source of truth. I prefer that over adding private constants here, which would just move the duplication.

The "notificationKind" extra stays a literal for now. I still need to check whether MainActivity reads it and has a constant for it. The null-campaign branch keeps leaving the extra out. A test should build the intent and check that MainActivity's keys return the navigation and campaign ids, and that the campaign extra is absent when campaignId is null.